After a finished measurement, the saved report's thumbnail should land on the correct row, so the home grid shows it without the report being opened first. Today that does not happen reliably. Separately, a launcher shortcut action runs again whenever the home screen is recreated, for example on rotation. Each shortcut should act once.

The shortcut handling reads the action from the extras Bundle and then calls b.remove("shortcut"). That Bundle is probably a copy of the intent's extras, as the existing comment admits, so the intent keeps the extra. Every recreation reaches the same check and resumes or starts a measurement again. I will call getIntent().removeExtra("shortcut") before resolveShortcutAction, so the intent itself no longer carries it. A test should launch via the shortcut, rotate, and check that only one measurement screen opens.

In the measurement result path, the report comes from gson parsing tempJson's "machine" string. That JSON is written before the report is inserted, so the parsed SpacerReport has no row id. updateReport, and probably the DAO's updateThumbnail, which builds its URI from report.getId(), then cannot address the saved row. Taking TksaApplication's getOngoingMeasurement gives the report that was actually saved, presumably with its id and thumbnail. Parsing again would need the id written into the JSON first, and CommonReport's thumbnail is now transient, so JSON is the wrong carrier anyway. I still need to check that getOngoingMeasurement is not null after process death. A test should confirm the thumbnail is stored under the finished report's id.